Asking ConsentSupplierImpl for consent by collection use case currently gives a fixed answer. UC_NEVER_COLLECT is always rejected, and every other use case is always accepted, whatever the registered collection basis resolvers say. A use case should instead be answered from the collection basis spec it maps to, so that it follows the real state of consent and not a hardcoded yes. The class test should cover this behaviour too.

Right now getConsent(CollectionUseCase, CollectionBasisContext) never consults the resolvers. It returns AlwaysRejectedConsent for UC_NEVER_COLLECT and AlwaysAcceptedConsent for everything else. That ignores the holders list completely, so a use case that should depend on, for example, terms-of-service consent gets accepted even when no resolver applies.

The class already knows how to answer a CollectionBasisSpec, combining and/or specs through the applicable resolvers. The cleanest fix is to turn the use case into its spec and hand it to that existing overload. I could grow the hardcoded branch into a switch over use cases, but that would copy mapping knowledge that probably already lives in UseCaseMappings. So I'll keep a UseCaseMappings instance in the supplier, call getCollectionBasisSpecsForUseCase, and pass the result to getConsent. One edge case matters: UC_NEVER_COLLECT has to stay rejected. That now depends on its mapped spec meaning "no basis at all" and on the spec path treating an empty spec as not met. I should check that behaviour in specMet instead of assuming it.

The existing test already registers a TOS resolver that verifies. I'll extend it so UC_DEFAULT verifies true, since it maps to terms of service and the TOS resolver approves. UC_NEVER_COLLECT should verify false. I'll put these checks before the TOS resolver is unregistered so the default case really goes through a resolver. The test name should also say that use cases are mapped. I also need to add the CollectionUseCase import.